The main activity's callbacks no longer line up with the view model. The view model now exposes its state as plain `MutableStateFlow` properties, and several of them are public Kotlin properties such as `showCompass`, `keepScreenOn`, `distanceUnit`, `currentLocation` and `events`. This Java file still declares that state with an unclear type, `se6`, and calls opaque methods on it, so it no longer matches the view model. I want the file to use the standard flow API and the view model's accessors, so the project builds again. Import staging, GPS point editing and the main screen's state collection must behave exactly as they do now.

Three places in this file touch view model state. The import handler reads `viewModel.importStateFlow`, which is typed as `se6`. It takes the staged path, and if that path is non-empty it loops on `importStateFlow.g(value, copy)` until the call succeeds. The copy sets the staging flag through `ImportState.copy(..., true, null, 260079)`. After the loop it launches an `ImportTask` with the `importState` it read before the loop. The point-replacement handler copies `gpsPoints` into an `ArrayList`, sets one slot, and writes the list back with `pointsFlow.i(null, points)`. The screen lambda collects about twenty view model flows through `tf3.q`, plus `events` through `x26.a`, by reading their fields directly.

The view model is the cause of the mismatch. State such as `showCompass` and `currentLocation` is now exposed as the `MutableStateFlow` itself rather than a read-only view. The Java side has to name that type, and it has to reach these public Kotlin properties through their generated getters. The `se6` type and its single-letter methods have unclear meaning and tie this file to one specific shape. The real contract is `MutableStateFlow`: `g(expected, new)` is its compare-and-set, and the write in the point handler is a plain value replacement.

So I am retyping both locals as `MutableStateFlow` and adding the import. The retry loop will use `compareAndSet`. I am keeping the loop rather than collapsing it to a single `setValue`, because the copy must be based on whatever value is current. That way a concurrent update to other fields of `ImportState` is not lost. For the points list, the old call passed `null` as its first argument, and what that argument meant is unclear. The evident intent is to publish the new list unconditionally, so `setValue(points)` is the right call. I am not touching `ImportTask`'s arguments. It still receives the `importState` read before the loop, as the existing comment says, and not the value just written.

In the screen lambda I am switching only the five properties the view model now exposes as public properties: `getShowCompass()`, `getKeepScreenOn()`, `getDistanceUnit()`, `getCurrentLocation()` and `getEvents()`. The other reads, such as `mapStyle`, `followLocation` and `searchQuery`, stay as they are. Changing them would only make sense once I confirm each one's declaration in the view model, and that still needs a look. The same getter pattern probably shows up in the sibling callback files, which call `getShowViewAngle()` and similar accessors. Those files need to agree with the view model as well.

Several edge cases must survive unchanged. An empty staged path must leave the flow alone and start no task. In the point handler, `point.getClass()` must still throw on a null point before the list is read. An index that is out of range, negative included, must write nothing and raise nothing; with three points, index 3 is a no-op. One side effect of `setValue` is worth noting: it skips emission when the new list equals the old one. Replacing a point with an equal point therefore produces no update, which is harmless here.

Tests should pin four things. A valid index replaces exactly that point in `gpsPoints`. Indices -1 and `size` leave the list identical. A null point throws and leaves the flow untouched. For imports, a non-empty staged path sets the staging flag via `compareAndSet` even when another writer changes the state mid-loop, and an empty path leaves `importStateFlow` unchanged with no task launched.